The abstract base class for types in the IEC 61131 data-type package is called DataType3. The trailing digit carries no meaning and sits awkwardly next to the DataType2 enum of elementary kinds. Anyone reading TypeChecker, Value, DebugRunner or CompileResultHolder has to remember which numbered name is the class hierarchy and which is the enum. The class should be renamed DataType everywhere it is used, with no change in behaviour, so that signatures read naturally and the numbered names stop spreading.

TypeChecker uses the type class in its two public checkAssignment overloads, in checkAssignmentImpl, and in the loop that resolves each expression's return type. checkAssignmentImpl unwraps both sides with unwrapDerived before comparing them. If the right-hand type is null, it takes the type from rightSide.getDataType(). Every one of these places names DataType3. The rename changes only the declared parameter and local types. The logic stays exactly as it is: unwrapping, resolveTypeInfo with its flags, and reporting errors on parent.

I choose a plain rename over keeping DataType3 as a deprecated subclass or alias. An extra subclass would be a second type in the hierarchy, and every getDataType override would still have to pick one name. CompileResultHolder declares getDataType and the base class implements it, while Value declares its own getDataType that the value subclasses (UintValue, UdintValue and the others) override with the same return type. All of these have to move together, or the overrides stop lining up. The class file itself is moved and renamed, including its constructor and its static helpers getDataType(dt, unwrapDerived) and isSimpleValueType. The imports of com.garrezo.iec61131.dataType.DataType3 in other files become DataType.

One risk is a clash with another class named DataType already imported in some file, for example from a library, which would make the simple name ambiguous. I need to grep for that. I also need to check for string or reflective references to "DataType3". There is no new behaviour to test. The proof is that the whole project compiles and the existing type-checker and value-creation tests pass unchanged, including the assignment checks that involve derived aliases, enums and subranges.